The feedback bottom sheets don't work with the reworked FeedbackBottomSheetDialog base class. FeedbackFlowSheet returns null as its MVP view and doesn't supply its presenter the way the base class now expects. It also calls the presenter through a field and sets the chip drawable in ways that no longer compile or resolve. The flow sheet needs to bind correctly again so that chip selection and resetting options keep working.

Right now FeedbackFlowSheet overrides createView to return null. It reaches its presenter through mPresenter in both the chip close-icon listener and onCheckedChanged. The base class now wants each sheet to return itself as the view and to provide the presenter through createPresenter. Returning null means the presenter has no view to call back into. So I'll have createView return this and add createPresenter returning mBottomSheetFeedbackPresenter. That's the same object getPresenter already hands back, so both paths agree on one instance. FeedbackBottomSheet and AttachmentSheet need the same treatment, and AttachmentSheet also drops its nullable generic arguments.

The chip code also needs care. Assigning chipDrawable as a property doesn't resolve cleanly, so I'll call setChipDrawable directly. For the drawable's context I'll use requireDialog().context rather than the nullable dialog?.context. A null context there would only hide a lifecycle bug, and chips are only built while the dialog exists anyway. The calls that go through mPresenter?. switch to the presenter accessor, keeping the null-safe call. A test should check three things: selecting a chip forwards the FeedbackChild tag to onOptionSelected, tapping the close icon triggers resetOptions, and the sheet attaches itself as the presenter's view.